The same remembered-callback shape is spread across several nearly identical classes: `FlagToggleAction` in `app.ui.server`, `StateReset` in `app.ui`, and others. Callers in the mini-app UI and in the chat components should share one callback type, so that dismiss handlers are built the same way and are easier to follow.

In `MiniAppUiKt`, the close-confirmation dialog remembers a dismiss handler built as `new FlagToggleAction(showCloseConfirmation, 25)`. It is cast to `fh.a_2` and passed to `ComposeComponents.alertDialog`. `ChatComponents` builds the same kind of object, a captured value plus an integer selector, through `StateReset` with selectors 23 and 24. These look like a single dispatching callback split across packages. I am folding them into one `StateCallback` in `app.ui` and swapping the import and constructor here.

The selector numbers matter most. Whatever dispatch sat behind 25 in `FlagToggleAction` has to land on the same branch in `StateCallback`. The same holds for 23 and 24 from `StateReset`. I still need to check there are no clashing cases, and that `StateCallback` implements `fh.a_2` so the cast holds.

Other users of the old classes in the files I haven't opened need the same swap before those classes can go. A test should check that dismissing the mini-app close dialog still resets `showCloseConfirmation`.